In SettingsStore, every read and write method builds its database command in a local variable named `config`. The name is wrong: the value is not configuration. It is the query or write command handed to `DatabaseExecutor.execute`. Anyone reading these methods has to look past the name to see what is being passed, and that gets in the way when comparing near-identical methods such as insertLong and storeLong. The wanted outcome is local names that say what the values are, with no change at all to what any method does or returns.

Each public method in SettingsStore follows the same pattern. It null-checks the key with `key.getClass()`, builds a command object, and passes it to `DatabaseExecutor.execute` along with `this.database` and two boolean flags. Reads use true, false and writes use false, true. The command types are QueryCommand, LongWriteCommand, IntWriteCommand and LinkCommand. In every method the local holding the command is called `config`, which suggests settings or options rather than the operation about to run. The problem is purely one of naming, and it repeats across the read methods, insertLong, insertInt, storeLong, the LinkCommand method, and storeInt.

I'm renaming the local to `command` in every one of these methods. That matches the class names, which all end in Command, and it reads naturally as the argument to an executor. I considered more specific names per method, such as `query`, `longWrite` or `link`. They would break the uniformity that makes the methods easy to compare side by side, so one shared name is better here. The same kind of cleanup is happening in PwHashViewModel, where names like `ty`, `m`, `a` and `j` become `current`, `password`, `appContext` and `pausedAt`. The goal is consistent: names that state what the value is.

Nothing else moves. The constructor arguments stay exactly as they are: 14 and 13 for the queries, mode 0 versus 1 for the long writes, the differing argument orders of the two IntWriteCommand calls, and 7 for LinkCommand. The casts to Record and Blob stay, as do the `.intValue()` calls whose result is discarded and the `key.getClass()` checks. The comments that mention commands already fit the new name. Because these are method-local variables, no callers or other files need to change, and each method's scope keeps the rename self-contained.

No new test is needed for the rename itself. Any existing tests that check which flags and which command each method passes to `DatabaseExecutor.execute` should pass unchanged. If such tests are missing, they would be worth adding to pin down the 14/13 query codes and the mode values, which a rename must not disturb.